Two methods in ReportTask are hard to follow because of their local variable names. In the status check, the header keys are called key1, key2 and key3 and the parsed value is called afs, which says nothing about what they hold. In the shared-preferences cleanup, the variable named file holds a directory, while the one named spDir holds the file inside it. A reader has to trace every use to see what is going on. I want the names to match what each value is, with behaviour left exactly as it is.

The first method starts with status set to SdkSwitch.ENABLED. It decodes three header keys. When data is non-empty and headers is non-null, it reads a status string, parses it with Integer.valueOf, parses a time with Long.valueOf, and reads a signature. It then appends data, the parsed status and the time into a StringBuilder and hashes the result with Hashing.hexDigest. If that digest is non-null and equals the header signature, ignoring case, the parsed value becomes the new status. None of this logic is a problem. The trouble is that key1, key2, key3 and afs hide the role of each value. I'll name them statusKey, timeKey, signatureKey, newStatusText and newStatus, which follows the order in which they are used.

The second method has the worse problem, because its names are inverted. It builds a directory from ctx.getDataDir() when SDK_INT is at least N. Otherwise it goes two parents up from a database path. That directory sits in a variable named file. It then joins a decoded name onto it and stores the result as spDir, yet this value is the preferences file, and later the code calls exists(), isFile() and getName() on it. On the pre-N path that same value is also passed to FileUtils.delete. I'll rename the directory to spDir and the file to spFile, and name the two decoded parts spDirName and spFileName. I considered pulling the path building into a helper, but the goal is readability with no change in behaviour, so I'm keeping the structure as it is and only fixing the names.

Edge cases here are about not changing meaning by accident. I must not swap which value goes to FileUtils.delete or which one getName() is called on, because that would turn a naming fix into a behaviour change. The new names must not shadow any field, and time and signature keep their current names. The decoded strings stay exactly as they are. The same kind of cleanup is happening in other classes too. In SdkSwitch and DeviceInfo, catch variables called ignore or ignored are in fact used, and names like netWorktype and tTCustomController are awkward, so those get tidied in the same spirit.

Tests should confirm that behaviour has not moved. A matching signature should adopt the parsed status, and a mismatch or missing headers should leave ENABLED in place. For the cleanup, a missing file should mean an early return, and on pre-N devices an existing file should have its preferences cleared and then be deleted. Running those checks before and after the rename should give the same results.